The tasks test checks the reminder screen but never exercises the task list filters. Coverage is wanted for choosing "all" statuses through the range popup's search, which should bring up the finished task. Coverage is also wanted for narrowing to tasks I published, which should drop the patrol task.

After the reminders check, the reminder screen lists only the patrol task ("巡查任务") and not the finished one ("已办任务"). The status and source filters on main are untested. Those filters are Spinners with ids spinner_status and spinner_source. They probably only take effect after the user confirms with the search button (tv_search) inside a range popup. So I drive the spinners with setSelection, call Ui.idle so the selection listener runs and the popup opens, then fetch the newest popup through the Robolectric application shadow and click its search view.

Index 0 on the status spinner is "all". After searching, the finished task should appear. Index 1 on the source spinner means "only those I published", and the patrol task should then vanish. That last step probably relies on the backend fixture not having the current user as that task's publisher, which still needs a look. I wait with Ui.waitFor on FriendsTest.shows rather than asserting right away, because the reload is asynchronous. This needs a Spinner import and nothing else.